When the screen rotates or the activity is otherwise recreated while a progress task is running, the new progress dialog is cut off from the task. Retry no longer reruns the task, and the dialog is not dismissed when the task finishes. The recreated dialog should keep working like the original.

In startIn, ProgressTask gets a ProgressViewModel from the activity's ViewModelProvider, creates a ProgressDialogFragment, wires its retry to the task, and keeps the fragment in a private dialogFragment field. On recreation the framework restores a fresh dialog fragment. That fragment has no retry callback, and the task still points at the old, detached fragment, so it cannot dismiss the visible one. The view model survives recreation, which makes it the natural place for the new dialog to find its task.

I plan to store the task on the view model in startIn. The dialog's onCreate already fetches the same view model, so it can rebind itself there: set onRetry to task::run and set task.dialogFragment to itself. That needs dialogFragment to become internal. The ProgressViewModel needs a nullable task property, and I still need to check that it exists or add it.

A second startIn simply replaces the stored task. A test should rotate while the task runs, then confirm that retry reruns the task and that completion dismisses the new dialog.